The flipped-course test helpers do not start from the state the app's launcher leaves things in. They add ARouter's own route group and the /flip group by hand, then poke ARouter's internal start-up step through reflection. When a test finishes a lesson step, it posts performPart straight to the API instead of going through the Flutter lesson screen. As a result, a broken route table in the real application, or a broken path from the lesson's Dart side to the server, goes unnoticed. The helpers should route through the app's own registered tables and report steps through the lesson screen itself.

Right now routes() in FlipTestSupport sets appState, resets EventBus's default instance and grants permissions. It then calls ARouter.init, adds the arouter and flip route groups by hand, and invokes _ARouter's private afterInit through reflection. The single perform(unitNo, partNo, score) builds a JSON body and calls api.performPart directly, blocking on the answer. Both helpers skip code the real app runs. Routing never touches whatever the application registers at start-up, and finishing a step never touches FlipFlutterPageActivity or its channel handler.

The cause sits in how the suite was set up. The hand registration exists because, under a test application, ARouter finds no route tables without a dex to scan. The sibling helpers for course, kids and long video are moving to the same model, as is the module_flutter helper that becomes startRouter. In that model the real application (RenrabexApplication, per the comments) registers the route tables, and the test only calls ARouter.init the way LogoActivity does. The suite class also stops pinning FlipAppContext as its application. So routes() can drop the imports of the generated group classes, the addRouteGroup calls and the reflective afterInit. That also means a test now fails if the app's own table lacks a /flip route, which is the point. I could keep the manual groups as a fallback, but that would hide exactly the regressions I want caught.

One thing the flip hand setup never did is clearing leftover screens. Routes open from the top of unnamed.ActivityStack, and earlier tests' activities can still sit there. So routes() should clear activityStack before init, as the course and kids helpers do. The long-video helper also resets ARouter's and LogisticsCenter's mContext, because ARouter starts once per JVM and keeps its first application. I still need to check whether flip tests hit that. If the first test's application sticks, navigation may start from a dead context.

For perform I want the step to go in the way the lesson reports it. I open FlipFlutterPageActivity with an intent shaped like the one the download screen sends: mapParams carrying the unitNo, and cachedValue carrying appId "flipped", the unitNo and the partNo. The download screen's actual extras still need a look to confirm that. Then I let FakeDart call "performPart" on ChannelNames.aiRouteChannel with unitNo, partNo, partScore as a double, a partElapsedTime and a partKey. That makes the native handler do the server call. The reply is a map, and I return its "code". I split this into two overloads. One takes an already-open lesson, for tests that want to inspect the screen afterwards. The other opens the lesson, asserts code 0, and then pauses, stops and destroys it so it does not linger on the activity stack or in EventBus.

Edge cases need care. flutterEngine is forced non-null after setup(), so if the activity fails to attach an engine under Robolectric the helper throws instead of quietly skipping the step. The score goes across as a double because that is what Dart sends, and the handler must cope with that rather than an Int. The cast of the reply to Map will fail loudly if the handler answers with something else, which is acceptable for a test helper.

Tests should pin down two things. Routes like the /flip screens resolve through the app's table alone; the routedScreen helper in module_flutter is handy for this. And a step finished through perform shows up in progress() on the stub server with the given score, while the lesson's reply code is 0.